Hard-coded literals are scattered through the invoice code: a date pattern string in the open API controller, an SQS queue name in the cooperation service, and sheet numbers in the logistics push. They should refer to shared named definitions so that values stay consistent and are easy to change in one place.

In itemCargoSumQuantity the earliest allowed start date comes from DateUtil.getPlusDayDate on the end date with a literal "yyyyMMdd" pattern and -365 days. The start date is then compared against that limit with compareTo, and a start date strictly earlier than the limit is rejected. DateUtil probably already has a named eight-digit format constant, so I want to pass DATE_FORMAT_8 and not repeat the pattern inline. I still need to check that the constant really is "yyyyMMdd". If it differed, the string comparison would stop ordering dates correctly. That is the one edge case that matters here.

This is part of a wider cleanup. The cooperation service moves its queue name into SQSQueues, and the logistics push uses PimRecogImageStatusEnum codes in place of 1 and 2. The controller behaviour must not change. A test should pin this down: with an end date, a start date exactly 365 days earlier passes, and a start date one day earlier fails with the FAIL code.